In the thumbnail preview activity, the local holding the server's row id is called `index`. That reads like a list position, so the code that builds the per-server thumbnail folder path is misleading. Rename it so it plainly means the server row id, with no change in behavior.

Today the activity takes `AccountInfo.getServerInfo().getRowId()`, stores it in a local named `index`, and appends it to the private "favorite" directory. That makes a per-server subfolder, and the thumbnail file named by `mRowId` sits inside it. The comment right above already says the folders are split per server row id. The name `index` contradicts that and is easy to mix up with camera or grid indices elsewhere. I'll rename it to `serverRowId`, to match the comment and the `ServerRowId` naming used for the favorite list in the stream cover.

This is a pure local rename. The path string, the decode of the file, and the database fallback all stay the same. The variable is used only in the path concatenation, so nothing else in the file needs touching, and no other file depends on it. I don't need a new test. Existing behavior, where the thumbnail loads from the same folder and the database copy is used when decoding fails, should simply keep working.